The route-shape data uses misleading field names. Each point's coordinates are called xValue and yValue, and the route's colour is stored in a field called count. Readers have to rely on comments to know what the values mean. The names should say what the data is, so the map code is easy to follow.

Today ServiceMapView builds each LatLng from point.xValue and point.yValue. A comment explains that x is latitude and y is longitude. The line colour comes from record.count, which the code ORs with 0xFF000000 to make the line opaque, and another comment explains that count holds the RGB colour. The behaviour is correct, but the names of ShapePoint and ServiceShape hide what they store. I rename the fields to latitude, longitude and color. The serialized keys "0", "1" and "2" stay the same, so stored or transmitted data is unaffected.

With clear names the x/y comment is no longer needed, and I update the colour comment to say color. Any other code that uses the old field names probably needs the same rename, and I still need to check for it. A round-trip test on ShapePoint and ServiceShape should pin down that the keys and values are unchanged, and that a colour such as 0x3366CC becomes 0xFF3366CC.